The phone verification screen still uses the old layout binding and the country code dialog's old listener property. Both are being replaced elsewhere in the project, so the screen no longer fits. It should move to the new binding and the dialog's current listener API, with country code picking working as before.

Right now PhoneVerificationFragment keeps a lateinit binding typed as PhoneVerificationBinding from the databinding package. In showCountryCodePicker it assigns a lambda straight to CountryCodeDialogFragment's listener property, and that lambda forwards the chosen code to onCountryCodeSelected. Other parts of the project are moving the binding to app.databinding2 as PhoneVerificationBinding5, and the dialog now takes its callback through setListener. I'm not sure why the binding has the suffix 5, but that is the name I'll use. I'm switching the import and the field type, and I'm passing the same lambda through setListener, so selection still goes to onCountryCodeSelected.

I still need to check that wherever the binding is inflated or assigned, the code yields the new type. I also need to confirm that every view reference used on the binding exists in the new class. A test should open the picker, pick a code, and assert that onCountryCodeSelected gets that code and the fragment renders it.